The cooling flow's field and cache-key names don't say what they mean. `resultShown` on the result activity is really set when the video ad is requested, and `cacheKey` is a generic name for the cooling entry. These should be renamed so readers stop misreading the ad and cooling state.

Right now `onDebouncedClick` reports the "持续降温" click through `StatsReporter.reportEntry`. It then sets `activity.resultShown = true` and calls `AdvManager.showVideo` with a `ResultAdListener`. The flag is set before the video starts and stays set if the ad errors, so "result shown" misdescribes it. It marks that the ad path was entered. I'm renaming the field on `PhoneCoolingResultActivity` to `mAdLoaded`. In the same pass, `CacheManager.cacheKey` becomes `coolingKey`, which is what `CoolingAnimListener` stores 0 under and what `ResultAdListener` removes.

This is a pure rename, so the behaviour has to stay identical. The click is still reported first, and the flag is still set before `showVideo`. I'll update the Javadoc and the inline comment here. Every other reader and writer of the field and the key also needs updating: the activity itself, `ResultAdListener`, and probably other places that read the flag. A test should check that clicking still sets the flag before the ad call and leaves it set when the ad fails. It should also check that the stored and removed cache keys still match.